From 25 December until the end of the year the main menu's countdown is dead. The runnable bails out once Christmas has passed, so the tickers freeze on their last values, or stay blank with the labels hidden on a fresh launch. It should instead count down to next year's 25 December, in days, hours, minutes and seconds, ticking every second all year round. Separately, the once-a-second tick should run only while the menu is on screen: leaving and coming back must not stack extra ticks on the main thread.

Today CountdownRunnable reposts itself on activity.handler every 1000 ms and then builds midnight of 25 December of the current year. If the current date is after that, it returns early. So for the last week of the year nothing is written to the tickers. The existing test in MainMenuTest encodes this: when the millis left are negative, it expects all four tickers empty and the day, hour, minute and second labels INVISIBLE. That is the behaviour I want to drop. The fix in the runnable is small. When the current date is after the target, add one year to the same calendar and recompute xmasDate, then fall through to the normal diff and split. I prefer this to a separate "holiday" display state because the rest of the arithmetic doesn't change, and the comment should say the countdown goes on to next year's Christmas.

The tick lifetime is the second problem. The runnable keeps rescheduling itself on the activity's handler, and nothing ties that to the screen's visibility. Probably it is posted on create or resume and never removed. That means ticks run while the menu is stopped, and each return can add another chain. I will start the tick when the screen becomes visible and remove the runnable's callbacks from the handler when it goes away. That way there is at most one pending tick. Because the runnable posts itself with plain postDelayed, its message has what 0, so Handler.hasMessages(0) is an honest probe for "a tick is pending". I still need to check how MainActivity posts it today, and whether anything else shares that handler with what 0.

For edge cases: at exactly midnight on the 25th, "after" is false, so the target is today and the diff is zero or tiny. Right after it, the target rolls to next year, giving roughly 365 days. The test should compute its expected value the same way. Build 25 December 00:00:00 of this year, add a year if it is already in the past, and truncate to whole seconds as before. Then the assertion within 3 seconds holds on any date. The hour, minute and second ranges and the "seconds change after a tick" check stay as they are.

A new test should build MainActivity through an ActivityController and grab its handler. After pause and stop it should assert no message with what 0 is pending. After restart, start and resume it should assert one is pending again. That pins both halves, no pile-up and a restart on return. The doc comment on the countdown test also needs rewording to describe the rollover instead of the hidden labels.